The generated-style binding classes, ToolbarBinding among them, are written against opaque types and methods (b_2, j, l, k, f, g) rather than the real androidx data binding API. This makes them hard to read and ties them to names that do not match the library. They should use DataBindingComponent and the standard ViewDataBinding member names. They should also supply the full set of overrides the base class expects, so they compile against the actual library and behave like normal binding classes.

ToolbarBinding is built from a component of type b_2. It gets its view array from j(root, 4, viewIds). It calls l(root) and k() in the constructor and overrides f() and g(). Judging by the bodies, f clears dirtyFlags the way executeBindings does. g reports whether dirtyFlags is nonzero, like hasPendingBindings. l and k line up with setRootTag and requestRebind. j is probably mapBindings, which in the library also takes the component and an includes argument. I pass null for includes because this layout has no included layouts. I keep 4 as the array size, since slot 0 is the only one read and 3 is the largest viewIds value.

Once the class extends the real base chain, the library's abstract members must exist. invalidateAll needs to set dirtyFlags back to 1 and request a rebind, mirroring the constructor. setVariable and onFieldChange can return false because this layout declares no variables or observed fields. Renaming only f and g would leave those abstract members unimplemented. The same rewrite is needed in the sibling bindings (Image, Stats, AnimatedImage, Avatar) and probably in LayoutBaseBinding's constructor signature, which still needs a look. A test should inflate the toolbar layout and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll.